Integer literals in the item-use procedures are wrapped in pointless casts, such as (int) 500 for effect durations. The weed consumption procedure and its siblings for the joint, runner heart, pitchfork and trade drops all do this. The casts add noise and make readers wonder whether a conversion is meant. I want these literals written plainly, with every effect, duration, amplifier and cooldown behaving exactly as it does now.

In WeedPlayerFinishesUsingItemProcedure, each of the five effects is built as a new MobEffectInstance with a duration of (int) 500, an amplifier, and two false flags. Each is applied only when the entity is a LivingEntity and m_5776_() on its level is false. The literal 500 is already an int, so the cast converts nothing and only adds clutter. I am dropping the cast and writing the bare 500, leaving the effect types, the amplifiers (1, 1, 1, 3, 1) and the guards untouched. The comment about 500 ticks and levels IV and II stays accurate.

The same pattern appears in the joint right-click procedure, for the 200 cooldown and the 1500 durations. It also appears in the runner heart procedure (400), the pitchfork cooldown (100), and the m_32010_(0) calls in the trade procedure. I am cleaning these in the same pass so the style is consistent. Rewriting the guards or merging the repeated instanceof checks is a larger refactor than I want here. The only risk is an overload that would resolve differently without the cast, but removing the cast leaves the argument's type as int, so method resolution and bytecode should be unchanged. A test, if wanted, only needs to confirm that each effect is still applied with the same duration and amplifier on the server side.